On every fourth download in the song screen, the interstitial ad starts loading before its listener is attached. If the ad loads or fails quickly, the callbacks that dismiss the loading indicator and start the download are never run. The download can then stall with the spinner stuck showing. The download should always go ahead once the ad is dismissed or fails to load.

When the ad counter reaches AppUtils.adInterval, the code resets the counter and creates the InterstitialAd. It calls loadAd() straight away, then sets the loading flag, and only afterwards registers the ad listener. The comment there says the download runs only after the ad is dismissed or fails to load. The listener is what clears the loading indicator. Because loading starts before the listener exists, a fast result (a quick error, for example) can fire while no listener is attached. That event is lost, the file is never saved and the indicator stays up.

The fix is to call loadAd() after the listener is set, as the last step of that branch. I don't want to change any callback logic. Only the order matters. The else branch that bumps the counter is not affected. A test should cover the fourth tap: it resets the counter to 0 and shows the loading dialog, and after the ad's failure the song file is saved and the dialog closes.